When a teacher rotates the phone on the screen that lists which parents have and have not read a notice, the two pages may no longer show the right parents after the screen is rebuilt. After a rotation, the screen should come back with both tabs and the same parents on each page, so the teacher does not see empty or wrong lists. The same is wanted for the homework status, activity participants and offline homework calendar screens.

The notice test opens Tjtz_Activity from the head teacher's list. It only keeps the activity it gets from NoticeHomeworkSteps.next, so it can check the tab titles such as "未查看(1)" and the remind toast, but it has no way to simulate a configuration change. Rotation rebuilds the activity, and the pager's fragments are restored by the FragmentManager. If the screen builds its pages with fresh fragments each time, or feeds data only to the new instances, the restored pages can end up showing nothing or the wrong parents. I expect that is the real bug in Tjtz_Activity and its siblings. Those screens probably need a fix of their own, which I still have to look into.

To cover this in the test, I keep the ActivityController and call recreate() on it. I then wait until the new instance's tab_layout has two tabs again. After that, the shared firstRows helper reads father_name from the first row of each page's tz_rv_wck_rv list, in the order the pager added the pages. The test should pin down that the pages show "陈丽" and then "李建国". That proves both pages hold the right data after rotation, not just that the tabs exist. Every view has to be read from whoScreen.get(), because the old `who` reference is the destroyed instance.